The submenu class is hard to read because many of its names are misspelled or meaningless. The progress-bar icon coordinates are stored under a misspelled field name. The constructor parameters are single letters. The local offset in the hit test and the item picked on a double tap also have cryptic short names. This belongs to a wider cleanup of naming across the screen classes. The submenu's behaviour must stay exactly the same: the same icons, the same hit testing, the same double-tap selection and vibration. Only the names should become clear and correctly spelled, so the code is easier to maintain.

SubMenu keeps its icon atlas rectangles as int arrays. The one for the progress bar is named icn_prgress, which is a typo. The constructor takes AngleSurfaceView g and Context s and stores them in mGLSurfaceView and mContext. getSelected(float x) subtracts mScrollTotal into a local called xz. It then walks mMenus, skipping items whose text is null, and returns the first item whose icon span contains that offset. In the touch handler, a second tap within 500 ms and within 20 pixels of the press gets the item into a local called sg, hides the menu, and reports sg.id and sg.grid to the selector. None of this is broken. The names just say nothing about what they hold.

This is a rename only. I rename icn_prgress to icn_progress, g and s to surfaceView and context, xz to localX, and sg to item. The other files in this cleanup do the same kind of thing, for example intend becomes gap in Slider and compl becomes hidden in Catalog. I could also go further and restructure getSelected or the click logic, but that would mix behaviour risk into what should be a pure readability step. So I keep the arithmetic, the comparisons and the control flow exactly as they are.

icn_progress is package-private, not private. That means I still need to check whether any other class in the package reads icn_prgress, because such a reference would stop compiling after the rename. Inside this class its only use I know of is the G.draw call that draws the progress bar 0.6 units per percent. The constructor parameter names don't affect callers. The locals are confined to their methods, and the new names don't shadow any field here: localX, item, surfaceView and context are all new.

There is no new behaviour to test. What matters is that the project compiles and that the submenu still works the same. The progress bar should still draw at 60 wide at 100%, the divider should still never be returned by getSelected, and a double tap on an icon should still fire itemPressed with the same id and grid and vibrate when SCAN_VIBRO_ON_MENU is on.